The quiz code is hard to follow because its names say nothing or say the wrong thing. The controller keeps its question database in a field called store3. A method named like a check (hasMathMod, isQuestionRecord) actually opens a record store. saveScore really wipes the score table. Fields called skips, retries and mistakes really hold the quiz flags and the level range. I want every name to say what the thing does or holds, with behaviour and stored data left exactly as they are.

Today MenuController creates a Question, calls isQuestionRecord on it and passes it to MathQuizScreen as store3. It then calls hasMathMod, which opens the "sodBrain$ModMath" store. When the user confirms, it calls saveScore. That method deletes the score store and reopens it under the same name, so it is a clear, not a save. openModules forwards to showQuestions, which shows the start list and copies getQuizFlags, getMinLevel and getMaxLevel into skips, retries and mistakes. Every name here misleads anyone reading the menu flow.

I am choosing a pure rename over any restructuring, so the risk stays low. store3 becomes questionStore, matching the store2 field in ScoreRecord, which also becomes questionStore. Both open methods become openStore, saveScore becomes clearScores, and showQuestions becomes showStart. In ScoreRecord the three fields become quizFlags, minLevel and maxLevel, and sortOrder becomes questionIndex. ScoreRecord and Question also drop their unused self fields and the getSelf accessor. I also rename the openModules parameter to quizList. The static getQuestionStore accessor keeps its name and just returns the renamed field.

The main edge case is persistence. ScoreRecord writes and reads those ints in a fixed order, and Question serialises id, difficulty, operations and text in sequence. Field names must change without any reordering, or existing stores will not decode. Every caller of the renamed methods, such as evaluate to findQuestions and getId2 to getQuestionId, has to be updated in the same pass, and the other callers still need a look. A test should check that an existing score record still loads, and that clearing scores still empties the list.